When a fitting is confirmed in the fitting search screen, an availability check runs before the result is returned. If the user changes the selection while that check is running, the wrong fitting comes back. The result should always be the fitting that was actually checked.

Right now confirmData builds an AtpCheckRequest from the chosen ManageWDetailData and calls mPresenter.atpCheck. When the response arrives, setResultData asks mFittingsAdapter.getSelectedPosition() again and takes that item. The check runs asynchronously, so the selection can change in between. A tap or a list refresh would do it. The returned fitting then no longer matches the commodity whose availability was checked. The selected position could also no longer point to a valid item.

The fix is to keep the fitting in a field, mCheckedFitting, at the moment confirmData sends the request. setResultData then reads that field and no longer queries the adapter. Sending the item through the presenter and response would also work, but that touches the presenter contract, and a field is enough here. Confirming twice quickly still has a catch: the field holds whichever request went out last. A test should change the selection between confirm and response and check that the returned bundle holds the confirmed item.